The three PDF reports (inventory, team and project cost) always connect to the database with a hard-coded URL, user "root" and an empty password. That makes them unusable against any database that needs a password, including a test database. The connection details should be configurable at runtime, keeping the old values as defaults.

Today PdfReportGenerator, PdfTeamGenerator and ProjectCostReportGenerator each declare static final JDBC_URL, JDBC_USERNAME and JDBC_PASSWORD constants and pass them to DriverManager.getConnection. Nothing can override them, so a test database or a password-protected server cannot be used. I will read ebuilders.db.url, ebuilders.db.user and ebuilders.db.password from system properties. The defaults match the current constants, so existing behaviour stays the same. Each generator reads these as instance fields, not static ones, because a static value would be fixed once at class load. A test that sets a property after the class has loaded would then have no effect.

The test in ReportsTest should prove that every report path actually honours the property. It sets ebuilders.db.password to a wrong value and asserts that Main.main throws SQLException for the inventory, team and cost commands. This probably relies on Main letting SQLException escape, which I still need to check. The property must be cleared in a finally block so the other tests are not affected.